Every time the Rendezvous connect dialog opens, it starts a fresh JmDNS instance that is never shut down. Instances and their network threads pile up across repeated openings. The discovery session should end when the dialog closes, and opening the dialog by hand should still work when discovery fails to start.

At present `show()` calls `JmDNS.create()` and registers the dialog as a listener for "_cindycollab._tcp.local.". The instance is used once inline and no reference to it is kept. If `create()` throws an `IOException`, it is caught and the dialog still opens for manual entry. Nothing ever closes the instance, so each call leaves another JmDNS running. The dialog is set modal before `setVisible(true)`, and that call blocks until the user closes it. That gives a natural point to end the discovery session.

I'll keep the instance in a local that starts out null and wrap `setVisible` in try/finally so that `close()` runs even if showing the dialog throws. The null check covers the case where creation failed. Close errors get logged with `logger.warn` instead of propagated, so a cleanup failure doesn't replace the real outcome. A shared long-lived instance held in a field would need its own lifecycle management, so closing per call is simpler. Listener callbacks may still arrive while the instance is closing, and those probably need a look. A test should check that after `show()` returns, the instance has been closed, and that a failed `create()` still shows the dialog without an error.